The note editor bottom sheet and its sibling sheets extend a base class named e_2. They override lifecycle hooks with unclear one- and two-letter names (V, Y, b0, T) and call helpers like X0, O0, B0, A0, n and L. Nobody can read or safely change this code, and it is hard to see which callbacks the framework actually delivers. The sheets should be written against the standard Material bottom sheet dialog fragment API, with the usual lifecycle and helper names, so they are maintainable. Locking, unlocking, appending, deleting and the PIN-creation round trip must keep working exactly as they do now.

The editor sheet extends e_2 and hooks into its lifecycle through short overrides. V receives a Context and casts it to the three host listeners. Y builds the PinCodeStore from B0() before calling super and then calls U0(0, R.style.bottomSHeetBackground). b0 inflates note_editor_bottom_sheet_modal and reads "note_data" from A0(). T handles a request-code/result-code/Intent triple. The body calls n() wherever a Context is needed for a Toast or Intent, L(id) for strings, X0() to close the sheet, and O0(intent, code) to launch CreatePinActivity. Judging from how each is used, these are almost certainly onAttach, onCreate, onCreateView, onActivityResult, getContext, getString, dismiss, startActivityForResult, requireContext and requireArguments, and e_2 is the Material BottomSheetDialogFragment.

The problem is readability and correctness risk. With names like these, nobody can tell from the source which methods are framework callbacks. A future edit could easily break an override without anyone noticing. The javadoc on lockNote even says the lock "finishes in T", which means nothing to a reader. I want the class to extend BottomSheetDialogFragment directly and use the standard names everywhere, and I'll fix that comment to point at onActivityResult.

I could leave e_2 in place and add a thin subclass that forwards readable names to the short ones. That would keep two vocabularies alive and hide the real framework contract behind another layer. Renaming to the real API is simpler. Keeping every @Override annotation means the compiler confirms each renamed method really overrides something in the new base. A wrong guess in my mapping would fail the build instead of silently turning a callback into dead code.

This cannot be done in one file alone. ImageAttachSheet and AddTodoDialog use the same base and the same short names, so they need the same treatment. NotesFragment extends b.n.d.m and uses the same helper names, plus z0 for the host activity, which I'll map to requireActivity. It should move to androidx Fragment together with the sheets. If some classes move and others don't, overrides spelled one way would never be called by a base expecting the other. Any remaining callers of the old names elsewhere in the project still need a look.

I need to keep behaviour the same on the edges. pinStore is still created before super.onCreate, and requireContext is valid there because onAttach has already run. requireArguments throws if the sheet is shown without arguments. I'm assuming A0 behaved the same way, but that is probably worth confirming against how the sheet is opened. Toasts use getContext, which can be null after detach. That matches what n() did, so I won't add null handling as part of a rename. The onActivityResult guard stays as it is: request code REQUEST_CREATE_PIN, RESULT_OK, a non-null Intent, and a "lock" result. onDialogAction still dismisses both the confirm dialog and the sheet before reporting onNoteRemoved(4).

A test should pin down each behaviour through the new names. With no stored PIN (getPinCode() == 0), lockNote should start CreatePinActivity with request code 7. Delivering RESULT_OK with result "lock" should call setPinnedFromOption(5) and dismiss. Unlocking should call setPinnedFromOption(6) and dismiss. Tapping the title or date should append with action 8 and dismiss. The delete confirmation should report 4. A host that doesn't implement the listeners should still hit the existing ClassCastException handling in onAttach.